Several private helpers in the main game canvas have parameter names that are meaningless or wrong. Some are placeholders like arg1, arg3, arg4 and arg5. Others say the wrong thing: addActor names the actor kind "count" and the direction "priority", fallStep calls a step count "channel", and moveWithHeldKey calls a count "dir". Anyone reading or changing loading, actor spawning or movement code is misled about what each argument means. The parameters should carry names that say what they hold, with no change at all to how the game behaves.

Right now a handful of private methods in MainGameCanvas carry parameter names that contradict their use. In fallStep the second parameter is called channel, but its only use is to go straight into movePlayer(1, ...) as the number of steps. moveWithHeldKey calls its parameter dir, but the direction is fixed by which key is held (5 for left, 2 for right), and the parameter is again passed to movePlayer as the step count. Its own doc comment already says "count horizontal steps", so the name fights the comment. addActor takes (count, priority, actorX, actorY). In fact the first goes to the Sprite constructor as the kind, and the second goes to setDirection. The third is multiplied by tileWidth, so it is a tile column, not a pixel x. actorY is assigned directly and is already in world units.

The loader helpers have placeholder names. addScenery(arg1, arg4, arg5) compares arg1 against imageCacheSubNames, loads it through mainPak.loadImage, and stores arg4 and arg5 into sceneryX and sceneryY. addGroundLayer names its stored y floatTop, which looks copied from the float layer code. setSideSignImage and setDogImage use arg1 for an image name and arg3 for dogX.

The fix is a pure rename inside each method: name, x, y, groundY, kind, dir, column, and count. I thought about also renaming methods like movePlayer or changing addActor to take pixels, but that would touch callers and behaviour. The goal is only readability, so signatures keep their types and order and every call site stays valid. Only the parameter names change, and Java callers pass arguments by position. I keep actorY as it is because it is already accurate. I keep worldX= column * tileWidth exactly, so the rename documents the unit conversion rather than changing it. addForeLayer still has an arg1, and it can be left for another pass. Keeping this change narrow makes it easy to review.

The edge cases here concern name clashes. I have to check that none of the new names shadow fields the method bodies rely on. addScenery writes sceneryX[...] and sceneryY[...], which are arrays, so a local x and y do not hide them. setDogImage assigns dogX, which is distinct from x. setSideSignImage is static, so its name parameter must not collide with anything static. In addActor, the rename from count to kind matters because actorCount is used in the same body, and the old name invited confusion between the two. I should make sure no field called kind is referenced unqualified inside addActor. The body passes kind only to the Sprite constructor, so shadowing is harmless there.

Nothing else in the file needs changing for this. Javadoc above fallStep mentions state 0 and moveActor but not the parameter name, so it stays correct. The moveWithHeldKey comment now matches its parameter.

A test should pin down that behaviour is identical. That means spawning an actor through addActor and checking that its kind, direction and worldX equal column times tileWidth. It also means a fall step and a held-key move, checking that they advance the player by the given count. For addScenery, the test should confirm that a repeated name reuses the cached image and records x and y in order. The build compiling cleanly is itself the main check, because the change touches no call sites.